The message page and main room page gate their promo banners on different SessionManager checks, isBannerHidden and isRestricted, and UserManager is imported from stale packages. The banners should hide for the same kind of session on every page, with imports matching the project's current package layout.

Today MsgPageFragment shows the "msg" banner only when the list is non-empty, colorStyle is 0, and SessionManager's isBannerHidden() is false. MainRoomFragment uses isRestricted() for its "veroom" banner instead. Two predicates for one idea risk drifting apart, so one session kind could see a banner on one page and not the other. I'll switch both to the single isSpecialUser() check, which the MainRoomFragment side also uses. The other conditions stay untouched: the null/empty list check, colorStyle == 0 here, and the (screenWidth - 20) * 90 / 375 sizing.

UserManager now lives in app.resource, so the asset.UserManager import has to move, as manager.UserManager does elsewhere. I should still confirm that isSpecialUser means the same as the old isBannerHidden, and whether any other callers of the old method remain. A test should check that a special-user session leaves bannerAdapter null, so that updateScroll does nothing. It should also check that a normal session with colorStyle 0 and "msg" banners still shows the banner.